The picture-tools activities set up their status and system bars through several differently named helper packages and methods that do the same job. We want every activity on one shared bar helper and one styling call, so bar setup looks and behaves the same everywhere and is maintained in one place.

PictureHideActivity builds its bar with FragmentUtils.with(this), turns on fitsSystemWindows(true), sets the status bar to R.color.appbarColor, and then hands off to BarStyleHelper.applyBackgroundColor with R.color.backgroundColor and true. It imports FragmentUtils from the systembar package. Most of the other activities get the same effect from other packages and method names (bars, fragment, systembars; BarStyles.apply, BarThemes.applyBackground, StatusBarUtils.setStatusBarColor). Some call setDarkText or setBarColor instead. Probably all of these are duplicates of one helper.

I'll point this file at statusbar.FragmentUtils and call barstyle.BarStyles.applyColor, with the same colour resource and flag as before. The with/fitsSystemWindows/statusBarColor calls already match the target API, so only the import and the styling call change here. The other activities move to the same form, and one of them also drops an unclear i_2 helper for direct alert calls. I still need to check that applyColor gives the same bar and background result as applyBackgroundColor. A check on a device should confirm the appbar status colour and the background are unchanged.